On the official posts (官方文案) screen, saving a post's QR image reports success even when the image cannot actually be written. If the Pictures "official" location is blocked, for example by a plain file sitting where the folder should be, the user is still told it saved, or the save silently goes wrong. Users should see a "保存失败" toast and no success dialog when the write fails. A later save, once the location is usable again, should still show the "保存成功" dialog and leave exactly one file.

Today the official-posts test only covers the happy path. It lists the posts, copies 机型B's text and checks "复制成功", then taps save. It polls the main looper until a dialog appears and expects its tv_title to read "保存成功", with one file in Pictures/official. Nothing checks what happens when the write fails. The save code probably never checks whether the target directory could be created or the stream written, so a failure can still reach the success dialog. I want the outcome tied to whether the file was really written. On failure the user gets a "保存失败" toast and no dialog.

The cheapest reliable way to force a failure in Robolectric is to create a regular file named "official" inside Pictures before saving. I make sure the parent exists first. Then mkdirs for the folder fails and nothing can be written under it. Save runs off the main thread, so the test reuses the existing pattern: up to 500 rounds of a 10 ms sleep plus a main-looper idle, waiting this time for the failure toast. After that I assert the toast text, and that ShadowDialog.getLatestDialog() is null so no success dialog slipped out. Deleting the blocking file must succeed. Then the existing success path runs unchanged, which shows that a failed save doesn't poison the next one.

Because `saved` is now declared before the failure block, I drop the later duplicate declaration and reuse the same File for the final listFiles count. The method now calls createNewFile, which throws IOException, so its throws clause widens to Exception. assertNull needs importing. The production side still needs a look: the save routine has to report failure when the folder can't be made or the bitmap can't be written, and must not open the dialog in that case.